The cookie manager service accepts null journey points and null URLs where callers should always supply a value. Its method names also misdescribe what they do: the cookie-copy method only syncs existing tokens for one URL, and the refresh path calls something named "logout". The API should require non-null inputs and use names that describe the real behaviour.

Today `checkAndRefreshCookies` and the private `refreshAuthTokensAndSetCookiesCookies` take `onLogoutJourneyPoint: String?`. `copyNewCookiesFromCookieManagerToNetworkKit(url: String?)` reads cookies through a `getCookieMap(CookieManager.getInstance(), url)` helper. It then updates the `HARMONIZED_AUTHORIZATION` and `HARMONIZED_REFRESH` tokens from `AuthCA` and `AuthCARefresh`, but only for tokens that already exist. The refresh path calls `legacyAuthorizationService.logout`, which obscures that the intent is a token refresh. I am making the journey point and the URL non-null. I am renaming the copy method to `syncCookiesForUrl`, calling `getCookieMap` as an extension on the `CookieManager` instance, and calling `refreshAuthTokens` on the legacy service instead of `logout`.

This is an override, so the `CookieManagerService` interface has to change to match. The legacy authorization service needs a `refreshAuthTokens(String)` entry point. The `getCookieMap` extension must accept a non-null URL. Every caller must stop passing nulls. Those all need a look, probably in other modules. The try/catch stays as it is: `NetworkAuthorizationException` still signals completion on `authorisationProgressState` and is wrapped in `CookieLogoutException`. Tests should check that the sync updates only tokens already present for the given URL. They should also check that a network failure during refresh still releases waiters before the wrapped exception is rethrown, and that `refreshAuthTokens` receives the journey point unchanged.